The payment result wrapper is more involved than it needs to be. It loops over every map key only to pick out three known ones, and it exposes a memo getter nothing reads. I want it trimmed to plain lookups with no unused accessor, as part of a wider removal of dead code.

Today the `PayResult` constructor returns early on a null map. Otherwise it walks every key with `TextUtils.equals` and copies "resultStatus", "result" and "memo" into fields. A direct `get` on each of the three keys gives the same values, since a missing key still leaves the field null. That also drops the `android.text.TextUtils` import from this class. `getMemo` probably has no callers, so it goes. I keep the `memo` field because the `toString` override likely still uses it; I need to check that.

Dropping the null guard means a null map now throws instead of producing an empty result. The callers probably pass the map returned by the payment SDK, but I need to confirm none can pass null. A test should pin down that the three values come through from a populated map and that absent keys yield null.